In ForegroundTaskCallback, the check that decides whether the task was started by the developer or by the system reads the action string through an opaque field called `a` on `this.task.a`. The action is hard to read and audit. The field should carry a clear name so the starter logic says plainly what it compares.

Right now the callback builds a FlutterForegroundTaskStarter by comparing `this.task.a.a` against three action strings: api_restart, api_update and api_start. If any matches, the starter is DEVELOPER. Otherwise it is SYSTEM. The logic is right, and the comment above it states the rule. But the inner `a` gives no hint that it holds the intent or service action, so anyone reading this has to trace the holder class to find out. I am renaming that field to `action` and updating these three reads. The three-way comparison and the ternary stay exactly as they are, so behavior does not change.

The rename has to happen where the field is declared, and at every other reader and writer. Those probably live in other files, and I still need to find them all, or the build breaks. The outer `task.a` I leave alone for now. A test should check that each of the three api_* actions gives DEVELOPER and that some other action gives SYSTEM.